The award ad callback no longer matches the ad status values the ad layer now reports, after those statuses were renamed elsewhere. Users must still get the error toast when an award ad fails, and have their award recorded when they close the ad.

AwardResultLambda is an (AdStatus) -> Unit callback. On the error status it builds a custom Toasty message from R.string.get_award_err. On the dismiss status it calls viewModel.recordAward(awardType). Any other status falls into an empty else branch. The AdStatus values it matches on, AdError and AdDismiss, are being renamed to ERROR and CLOSE as part of a wider cleanup. The old names will stop compiling. Worse, a stale mapping could quietly send these cases into the else branch, and then no award would ever be recorded.

I only need to switch the two branch labels to the new constants and leave both bodies as they are. I'm not adding a mapping layer, because the enum is the shared contract. Other places that match on AdStatus probably need the same rename, so I still have to find them. A test should check that ERROR shows the toast, that CLOSE calls recordAward exactly once with the right awardType, and that any other status does nothing.